The HCI model serializers, including TrainComposition and its sibling request and connection classes, refer to serialization types and helpers by short, unclear names such as k23, m91, xr1, e16, qt and qj. Nobody can tell at a glance that a field is a string or boolean serializer, or what the serializer implements. That makes these classes hard to review and risky to edit. I want every such reference to use the ordinary, descriptive serialization names, consistently across all model files. The JSON keys, element order, default handling and decoding behaviour must stay exactly as they are today.

TrainComposition's Serializer implements sb2 and exposes a uk5 descriptor built by jn4 under the serial name "de.talnolor.hci.model.HCITrainCompositionA" with four elements. The doc comment gives the wire keys "c", "T", "n" and "p" for name, coaches, reversed and type. childSerializers returns e16, the list serializer from slot 1, qt, and the enum serializer from slot 3. In deserialize, the sequential path sets seen to 15, and the indexed path ORs in 1, 2, 4 and 8 and throws np6 for unknown indices. In serialize, the coaches, reversed and type elements are skipped when they hold their defaults, unless shouldEncodeElementDefault says otherwise. All of that logic is fine. The problem is that it reads only if you already know that e16 is the string serializer, qt the boolean one, qj the list wrapper, k23 KSerializer, and m91 and xr1 Decoder and Encoder.

I'll replace the opaque names with the real ones everywhere they appear: KSerializer, Decoder, Encoder, SerialDescriptor, Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BooleanSerializer, ArrayListSerializer and UnknownFieldException. In the sibling files, dv2 becomes IntSerializer, and io0 and jo0 become CompositeDecoder and CompositeEncoder. The interfaces other than GeneratedSerializer come from the kotlinx.serialization packages. The concrete serializers, the descriptor class and the exception keep living under the talnolor package with readable names. I still need to check that each of those names really exists there with the expected signature, and that helpers like nullable, versionedProperty and throwMissingFieldException keep resolving.

The code itself suggests an alternative: a shared file of typealiases and vals that map the readable names onto the short ones. I'd rather not do that. It leaves two names for every concept, and the short ones would keep leaking into new code. Renaming at the import and use sites makes each file self-explanatory and keeps the bodies byte-for-byte identical apart from identifiers.

The real hazard is a wrong mapping that still compiles. Everything goes into arrays of KSerializer<*>, and the decode and encode calls use unchecked casts. So swapping StringSerializer for IntSerializer, or mapping e16 and dv2 the wrong way round in one file, would type-check and then break at runtime. The mapping has to be the same in every file. TrainComposition, SubscriptionConnection, SubscrUserCreateRequest and SubscrCreateRequest all share e16, qt and qj, so I'll apply one table mechanically. The companion serializers arrays must keep the same slot positions, for example slots 1 and 3 in TrainComposition and slots 2 and 4 in SubscriptionConnection, because childSerializers reads them with !!. The comments that mention m() and l calls describe the same calls under other names. I'll leave their wording for now, but they could be reworded later.

Beyond the files already touched, other model classes probably use the same short names too. I'll search the package for any remaining reference so that no file mixes the two styles. The serial names, addElement calls and their optional flags stay untouched, since they fix the wire format.

A test should round-trip a TrainComposition with defaults and check that only "c" appears in the output. It should also decode a payload with all four keys, and check the descriptor's serial name and element names in order. Further cases: a missing "c" still raises the missing-field error, and an unknown index in a custom decoder raises UnknownFieldException. Running the same round-trip against SubscriptionConnection and the two request classes would catch a swapped string, int or boolean serializer.